The payment-success screen no longer fits the reworked shared helpers. The price, phone and arithmetic utilities and the event base class have changed their method names, so this screen is out of step with them. It should still show cash change to two decimals, show the member's phone masked, and handle the guide-binding event as before. Otherwise the cashier app cannot show a completed payment.

Today the success screen shows a change amount for "pay_cash" orders. It takes the cash paid minus the money paid, using ArithmeticUtil.subtract and PriceUtils.formatPrice, and puts "￥" in front. It masks the member's mobile with PriceUtils.formatPhone. Its onEvent subscriber reads event.getName(). The shared helpers now use different names. Price formatting is formatTwoDecimals, phone masking is maskPhone, and the subtraction to use is subtract3. The new BaseItem in the event package exposes its title through getMessage() and has no getName(). Other screens, such as BalanceActivity and MemberDeatilActivity, are being moved to the new names in the same way. So I am renaming the calls in place rather than adding local wrappers or keeping old aliases, which would leave two sets of names. I am not changing the screen's logic.

I still need to check a few things. subtract3 should probably give a result that formatTwoDecimals formats the same way the old pair did. A test should pin down the change amount for a cash payment, including a zero difference. It should also check the masked phone output. The onEvent handler calls equals on item, and getMessage() returns null for any BaseItem built without a title. A title-less event would therefore throw there, and that path needs a look.